Three screens are still injected through the other `ActivityRouter`, the one that forwards each call to a shared dispatcher under a numeric member key:

- the transfer-limit increase screen (`TransferLimitIncreaseModifyActivity`)
- the SMS fee information screen (`SmsFeeInfoActivity`)
- the multi-transfer confirmation dialog (`TransferMultiConfirmDialogFragment`)

Every other neighbouring transfer and settings screen is wired directly in this router, with its presenter built from the app component's APIs. These three should be handled the same way, so their dependencies are explicit and consistent with the surrounding screens. Each screen must keep getting exactly the presenter it needs.

This `ActivityRouter` implements `ActivityComponent` with one explicit method per screen. Most methods hand a freshly built presenter to the generated `_MembersInjector`. For example, `injectTransferLimitAtmModifyActivity` builds a `TransferLimitAtmModifyPresenter` from `appComponent.provideServiceApi()`. Screens with nothing to inject get an empty body, as `injectTransferConfirmBottomSheetDialogFragment` does. The three target screens are not implemented here. In the other router they go through `dispatch97` or `injectMembers` with opaque numeric keys: case 3166 for the limit-increase activity, case 1988 for the SMS fee activity, and `dispatch97(601275, …)` for the multi-confirm dialog. That hides which APIs each presenter receives.

I'm moving these three into this router rather than adding new cases to the dispatcher. That is how the surrounding transfer and setting screens are already handled, and it puts presenter construction in plain view. The other router needs its matching imports, override and switch cases removed at the same time. Otherwise `ActivityComponent` would be satisfied in two places and the screens could be routed twice or inconsistently. Both edits belong together.

For the limit-increase screen, I call `TransferLimitIncreaseModifyActivity_MembersInjector.injectTransferLimitIncreaseModifyPresenter`. It receives a `TransferLimitIncreaseModifyPresenter` built from both `provideServiceApi()` and `provideChannelApi()`. This is where it differs from the ATM and plain modify screens, which only take the service API. I need to confirm that the presenter's constructor really takes those two APIs in that order. Its import also needs a look, since none appears alongside the activity import.

`SmsFeeInfoActivity` has a generated injector whose method is simply `injectPresenter`, not a screen-specific name. It gets an `SmsFeeInfoPresenter` built from `appComponent.provideInquiryApi()`. The same check applies: the constructor signature and where the presenter class is imported from.

`TransferMultiConfirmDialogFragment` appears to have no `@Inject` members. It should probably get an empty override next to the single-transfer confirm dialog, not invented wiring. If the fragment later gains injected fields, this empty body would silently skip them. So I should verify there is no `_MembersInjector` for it before leaving the body empty.

The new imports can sit near their related ones, since placement does not affect behaviour. I need to check that `ActivityComponent` still declares exactly these three method names, so each `@Override` compiles.

A test should cover each screen:
- opening the limit-increase screen leaves it with a non-null presenter that uses the service and channel APIs
- opening the SMS fee info screen leaves it with a presenter backed by the inquiry API
- creating the multi-confirm dialog through the component does not throw

A build check that the project compiles with the dispatcher cases gone also confirms that no screen is left without an implementation.